The tests for a running home screen cover only how it handles deep links. Nothing checks that handing it the app's exit intent actually closes it. That path is how the app shuts its home screen down, and a regression there would leave the app open with no test failing. The test class should cover that case too.

Today this test class drives a running MainActivity through its controller with newIntent. That is what the system does for a singleTask home screen. The class checks which home tab or page each DeepLinkHandler host opens, and that the download-history extra starts DownloadManageActivity. Its doc comment frames the whole class around link hosts. The exit path is different: MainActivity.createIntent(app) builds an intent that, delivered to the running instance, should make it finish. It arrives the same way as a link, so it belongs in this class rather than in a new one. I'll widen the class comment to say it covers what the running home screen does with the intents it is handed, both the link hosts and the exit flag.

The new test hands MainActivity.createIntent(app) to controller.newIntent and asserts main.isFinishing(). That needs assertTrue imported. I'm not asserting on a started activity, because finishing is the whole expected effect. Checking isFinishing rather than isDestroyed keeps the test independent of how far the controller drives the lifecycle. I should still check that createIntent really carries the exit flag in its default form. If it only does so with an argument, the test would be wrong.